The rename-vault dialog's parameters are confusing. showVaultDialog takes a position and then a playlistId, and hands them to VaultNameCallback, which treats its third argument as the vault id and its fourth as the list position. The dialogs also pass a bare 0 as their window background. The signature and these calls should state plainly what they mean, so vaults are not renamed by the wrong id.

VaultNameCallback's constructor, with parameters bl, n and n2, stores its third argument in vaultId and its fourth in position. showVaultDialog passes its own position as that third argument and playlistId as the fourth. So a value named position lands in vaultId. Rather than swap the values inside the call, I'll make showVaultDialog's signature match the callback: isAdd, vaultId, position. I'll rewrite its Javadoc to say the dialog renames the vault with that id shown at that position. I'll also give the callback constructor real parameter names. Every caller of showVaultDialog still needs a look, to confirm it passes the id before the index. A test should check that a rename updates the vault with the given id and refreshes the row at the given position.

The dialogs call EditTextHelper.setWindowBackground with a literal 0, and in AddVaultClickListener a comment calls that 0 a flag set. The value is really a color. I'll pass Color.TRANSPARENT instead, which is 0, so nothing visible changes. I'll apply this in every dialog in these fragments and add the android.graphics.Color imports.